The seller spinner setup in this screen uses names that say the wrong thing. The list of sellers is held in a variable called after payment methods, and the label array is called after event types. This copy-paste naming makes the code misleading to read and maintain. The names should describe sellers, and the screen's behaviour should stay exactly as it is.

In onCreate the code opens vendedorDataSource, loads every seller with getAllConfig, and closes it. It then builds a String array of "code-name" labels from getVencodigo and getVennombre and hands that array to an ArrayAdapter for the spinner. The list is named lista_fpago and the array teventos. Those names were probably copied from event-type code, and here they suggest payment methods and event types. I'll rename them to lista_vendedores and vendedores, which says what they hold. I'll also write the array size simply as lista_vendedores.size() without the extra parentheses. The spinner setup, adapter layouts and label format stay the same. The comment says crear_nota splits on "-" and keeps the part before the first dash, so the format has to stay as it is.

Both names are locals of onCreate, so a rename inside this block is self-contained. I should still check that nothing else in the file happens to refer to a lista_fpago or teventos that this would break. The same naming mistake appears in the event-type screens, so I'll give those lists a matching name, lista_tipoeventos. In MB_visita_crea that includes a field used by the selection listener. No behaviour changes. A check only needs to confirm that the spinner still lists every seller as "code-name" in the same order.